The custom helmet armor items build a brand-new ModelBiped, plus a new instance of their own helmet model, every time the game asks for the armor model. That happens on every render, so wearing one of these helmets causes constant allocation and garbage-collection churn. Each item should build its model once and reuse it, while still posing correctly for whoever is wearing it.

Right now getArmorModel in the heavy helmet creates a fresh ModelBiped on each call. It swaps its head renderer (field_78116_c) for the Head taken from a new ModelHevHelm, then copies the wearer's sneak, riding and child flags onto it. Because it is called per render, two full models are allocated every time only to keep one renderer. Nothing in the setup depends on the wearer except those flags, so I can build the biped lazily into a client-only field on the anonymous ItemArmor the first time it is needed and keep it. That field gets @SideOnly(Side.CLIENT) so the ModelBiped type never appears on the server. I'd rather not use a static or shared instance, since a per-item field is enough and keeps each helmet's model separate.

The edge case is state left over on the shared model. Any wearer-derived value must be reassigned on every call. The three flags already are, and I keep that order, but I need to check the rest of the method for anything set conditionally that could stick from the previous wearer. The comments that say the model is rebuilt each call must be reworded. The same pattern repeats in the other helmet and armor items, so they get the same treatment. A test should check that repeated calls return the same instance and that the flags follow the current wearer.